Tapping play on a voice record in the task schedule list freezes the UI while the audio loads, because preparation currently runs synchronously on the main thread. For network URLs this can be slow or cause an ANR. Playback should load in the background and start once ready. Tapping a row whose audio is still loading should rebuild the player rather than be treated as already playing.

Right now the click handler creates a MediaPlayer, sets the voice URL as the data source, and calls prepare() then start() right away. prepare() blocks until the stream is buffered, so a remote URL stalls the main thread. An OnPreparedListener is already registered, and today it only sends UI_EVENT_UPDATE_CURRPOSITION. I'll switch to prepareAsync() and move start() into onPrepared. The pause icon and the started flag can still be set immediately, since prepareAsync() only throws synchronously for bad state. Caught exceptions still leave the icon alone, as before.

The tricky part is lastRecordUrl. It is set before preparing, and I take it to mark which record is currently loaded. If it is set at once, a second tap during loading probably hits a branch that acts on a player that is not prepared yet. So I'll clear it to an empty string when building the player and set the real URL inside onPrepared. lastImage is still assigned up front. Tests should check that start happens only after onPrepared fires. They should also check that a tap during loading creates a fresh player, and that the position updates begin after prepare finishes.